When writing a line to the debug log file fails, the catch blocks across the app report the failure in several inconsistent ways. Some call report$default, others logExceptionWithDetails$default or logException$default. Each passes the AppLogger instance plus a null message, a false flag and the magic number 6. Several methods also hold a local AppLogger reference whose only use is that fallback. I want one plain way to report "the log-file write itself failed", used the same way everywhere, so these catch blocks are easy to read. The behaviour should stay the same: the failure is reported and not rethrown.

In DatabaseSeedTask.execute, seven catch blocks wrap a writer.write of a " GoodAppException :: " line. Each has the same fallback: if the write throws, the exception goes to AppLogger.report$default(appLogger, e, (String) null, false, 6). The appLogger local is assigned AppLogger.INSTANCE at the top of the method, and its comment says it exists only as the target of that call. The trailing null, false and 6 are opaque at the call site. The meaning of 6 is unclear from the name alone; it is probably a mask for which defaults apply. The same pattern appears in DeleteDbFilesTask, LoadUriPermissionsTask, DynamicLinkSuccessListener, AnalyticsManager and the observers and overlays. There it appears under three different names with identical arguments.

I'll route every one of these through a single static AppLogger.logException(e) that takes only the throwable. Keeping the $default calls would leave three spellings of one intent, and every caller would still have to know the magic arguments. Inlining the full report call with explicit parameters would spread those parameters further. A one-argument entry point hides the instance and the defaults inside AppLogger. With the instance gone from the call site, the appLogger local in execute has no remaining use, so it goes. I'll also update the comment on the first catch so it names the new call. In LoadUriPermissionsTask and DynamicLinkSuccessListener the equivalent locals become dead and go too. So does an unused TimeFormatter local in ZenNotificationModeAlarmHandler.

Some behaviour must stay the same. The catch still swallows the write failure, and FirebaseCrashlytics.getInstance().recordException(exception) still runs afterwards for the original exception. The logger-null injection guard at the top of execute is untouched. I need to confirm that logException exists on AppLogger as a static taking a Throwable. It should behave like the old report$default with defaults, in particular without rethrowing. Otherwise a failed write would start to abort the seed task. I also need to check whether the three old entry points differed in any way that matters, for example whether the "WithDetails" variant recorded more. If they did, merging them changes what gets logged. I'll look for any remaining callers of the three old $default forms before deciding whether they can be removed.

A test should force the log writer to throw inside one of these blocks. It should then assert three things: execute proceeds without rethrowing, AppLogger.logException receives that exception, and Crashlytics still records the original exception.